MainActivity keeps registered as a destination-change listener on its NavController after it is destroyed. The static navController field also goes on pointing at that dead controller. This leaks the old activity and leaves stale navigation state when the activity is recreated. Teardown should release both cleanly.

Today onInit looks up the NavController for nav_host_fragment, stores it in the public static navController field, and registers the activity as an OnDestinationChangedListener. Nothing undoes this. The controller holds a reference to the activity through the listener, and the static field holds the controller, so after destruction the old activity stays reachable. Static helpers such as tabbar probably keep acting on a controller whose host is gone.

I want to clean up in onDestroy. I can't just null the static field, because on recreation the new instance's onInit may run before the old instance's onDestroy. So I keep a per-instance ownNavController. In onDestroy I remove the listener from that controller and clear the static field only if it still equals my own. Then a newer activity's controller is never wiped out. After this, callers of the static field must tolerate null, and that still needs a look. A test should recreate the activity and check two things: the old listener is gone, and navController refers to the new instance's controller.